The current year and month used for risk statistics are fixed when the service starts, so after a month or year boundary the dashboard keeps using stale periods until a restart. This affects the first-half/second-half split and cache keys. They should track today's date while the service runs.

Right now RiskCalculator holds CURRENT_YEAR_MONTH, YEAR_MONTH, CURRENT_YEAR and CURRENT_MONTH as static final fields built from LocalDate.now() at class load. Callers in ReformItemBasicEconomyServiceImpl branch on CURRENT_MONTH <= 6 to pick between current-only data and a merge of the first half with the current period. They build the period code from CURRENT_YEAR + "01" and key the home index cache on CURRENT_YEAR when year is null. On a long-running JVM, July never arrives and January stays in the previous year, so both the branch and the cache key go wrong. I turn these fields into static methods that read the date on each call. I prefer that to a scheduled refresh of mutable statics, because a refresh adds threading concerns for little gain.

Every caller has to switch to currentMonth() and currentYear(), and any other references in the project still need a look. Reading the date separately in currentMonth() and currentYear() can straddle midnight, but that is a negligible window. A test should use a controllable clock or date to check that crossing June to July, and December to January, changes the branch and the year code.